When a banking request fails on the server, the error returned to the app holds a Kotlin object description such as "okhttp3.ResponseBody$1@5a3b…" instead of the text the server sent back. This makes every failed call in the banking repository useless to show to users or to debug. The error must carry the server's real error response text for all of these calls. Separately, when a successful Idram call comes back with an empty body, parsing gives nothing and the app crashes. It should report a parse failure instead.

All through BankingRepo, failures are turned into an ApiError by calling toString() on the Retrofit error body. Some places do it with errorBody().toString() and others with string templates like "${requestBody.errorBody()}". In both cases the result is the default object description of the OkHttp ResponseBody, not its contents. The log lines next to them do the same thing, joining the body object onto the path string. So the server's real message never gets into the ApiError.

The fix is to read the body with ResponseBody.string(), which returns the decoded content. I use errorBody()?.string() everywhere except the three let blocks that already bind the body as errorBodyString, where I call string() on that binding. In the branches already guarded by errorBody() != null, the safe call looks redundant, but errorBody() is a method call and not a stable value, so Kotlin will not smart-cast it. The ?. is the simplest form that compiles the same way at every call site. It does mean ApiError gets a String? in those places. I still need to confirm that ApiError's constructor accepts a nullable message, or I will have to add a fallback.

The main catch is that string() consumes the stream, so it can only be read once. In the first function, the errorBody()?.let block both logs and returns. There I read the text into a local errorText once and use it for both the log and the ApiError. That keeps the log useful and avoids a second read that would come back empty or fail. The other call sites build the log from the body object, not its contents, so calling string() once for the ApiError there is fine. I am not changing their log output as part of this. string() can also throw IOException if the stream breaks. Most of these calls are probably inside the existing safeApiCall-style wrappers, but I should check that nothing lets that exception escape further up.

The second problem is in the Idram call that parses response.body()!!.string() with Gson into IdramResponseModel. Gson's fromJson returns null, not an exception, when the input is empty. The code then reads serviceResponse.opCode and crashes with a null pointer. I add an elvis that throws JsonSyntaxException("Empty response body"). That sends an empty body down the same path as malformed JSON. The surrounding code probably already catches that exception, and I should check that it does before relying on it. I chose this over writing a separate null branch because it reuses the existing error handling rather than adding a new result shape.

I am leaving the rest alone: the "Something went wrong (Path = …)" fallbacks, the NoNetwork branches and the success paths. Those already produce meaningful messages. The change is spread over many nearly identical functions, so I need to be careful not to miss any toString or template variant, including the return@run forms and the when-branch forms.

A test should use Retrofit's Response.error with a ResponseBody holding a known JSON string. It should assert that the ApiError message equals that exact string and does not contain "ResponseBody". For the first function, it should also confirm the body is read only once while the returned text is still complete. For the Idram parse, a successful response with an empty body should produce the parse-error result and not crash.